The pagination fields on the result matches fragment are misleadingly named. `currentPage` and `pageSize` hold row bounds, not a page number and a page size. Readers of the pull-to-refresh code have to decode the comments to see this. The names should say what the values are, and behaviour should not change.

Right now the fragment starts with `currentPage = 1` and `pageSize = 15` and calls `loadMatches(currentPage, pageSize)`, which asks for rows 1 to 15. On each pull, `ResultRefreshListener.onRefresh` computes `from` as `pageSize + 1`, doubles `pageSize`, and asks for `from` through the new `pageSize`. So `pageSize` is really the last row requested, and `currentPage` is the first row of the first request. The comments already admit this ("Also the last row requested so far"). I rename them to `startRow` and `endRow`.

A rename alone keeps the doubling arithmetic exactly as it is: 16 to 30, then 31 to 60, then 61 to 120. Rewriting it into a true fixed page size would change which rows get fetched, and that is a separate decision. Both fields are public, so any other reference to `currentPage` or `pageSize` probably still needs a look and an update. The comment in the listener and the field docs should use the new names. A test should check that successive refreshes still call `loadMatches` with 16/30, 31/60 and 61/120.